The order summary shows two rows for every offer in the cart: a data-offer line and a SIM-card line. When an offer has no data part or no SIM-card part, the matching row still appears and reads "null x 3" with its price beside it. Each row should appear only when that part of the offer exists, so the summary lists only what the customer is actually buying.

In OrderSummaryView, the loop over offerCarts picks a quantity for each cart, using count for direct purchases and quantity otherwise. It then always emits a Row plus Spacer for it.offerItem.dependentDataOffer() and another Row plus Spacer for it.offerItem.simCardOffer(). Both accessors are read with safe calls, so an offer missing one part does not crash. Instead the string template prints the literal "null" as the name. The price text on the right of each row also renders for the missing part, and I still need to check what it evaluates to in that case.

The simplest fix is to wrap each Row and its trailing Spacer in a null check on the matching accessor. That way absent parts leave no blank gap either. I'm keeping the existing ?. calls inside the rows rather than restructuring around smart casts, because the accessors are function calls, not stable values, so a smart cast would not apply anyway. The delivery fee row and everything after the loop stay as they are. An offer with neither part would now contribute nothing to the summary, which seems right. A test should cover a data-only offer, a SIM-only offer and a combined offer, and confirm that no "null" text appears and that each present part shows with the correct quantity in both purchase modes.